The task-user list adapter does not work as a normal RecyclerView adapter. It extends an unclearly named base class and overrides methods called a, c, i and k that take an unclear holder type, so RecyclerView never calls its count, view-type, create or bind logic by the usual names. Its ImageLoader import and avatar-loading helper call also no longer match the rest of the app. The adapter should be a standard RecyclerView.Adapter that builds again, so the task user rows, avatars and optional footer keep showing as they do now.

TaskUserAdapter extends androidx.recyclerview.widget.o0_2. It overrides a() for the item count, which is users.size() plus footerCount, and c(n) for the view type: 2 when footerCount is above 0 and n is at or past the number of users, and 1 otherwise. It overrides i(r1, n) to bind and k(RecyclerView, n) to create holders. The names o0_2 and r1 are unclear and do not match RecyclerView's public API. The sibling adapters (UserListAdapter, LawyerListAdapter, LawyerListAdapter2) are moving to the standard API in the same change, so this one must move too or the package will not build against the shared pieces.

The fix I want here is a direct mapping, not a rewrite. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and a, c, i and k become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder, and the unclear r1 import goes. I could wrap the old methods behind thin delegating overrides, but that keeps two names for each hook and gains nothing. onCreateViewHolder must take a ViewGroup, not a RecyclerView, to match the framework signature. ViewGroup is already imported. I keep the parameter name recyclerView so the body stays the same. The cast on the returned TaskUserViewHolder changes to RecyclerView.ViewHolder.

The other adapters show that ImageLoader now lives in the package image rather than imaging. The avatar helper on BillHelper is now called loadWithPlaceholder instead of loadImage, so I update both here. Its arguments stay the same: the loader, UserAvatar, and contacts_default_icon twice. The circle crop and the target view stay the same too. The rest of onCreateViewHolder does not change. The type-0 branch is still there, unlisted types return null, and the row layout params stay at full width with a height of dpToPx(70). Other callers of the old method names, such as any code that called a() directly, probably need a look as well.

A test should pin down these cases. With 3 users and footerCount 1, getItemCount is 4 and only position 3 reports type 2. With footerCount 0, every position reports type 1. onCreateViewHolder for type 1 returns a TaskUserViewHolder whose layout height is 70dp. onBindViewHolder on a user row loads that user's avatar into the holder's imageView.